The PTZ repository returns a generic ApiResponse from every call: getAvailablePtz, center, setPanTiltZoom, setZoom, setPreset, getPtzStatus, getPtzInfo and the two preset-move calls. Callers cannot tell from the signature what payload comes back. They have to cast or guess, and a wrong guess only shows up at runtime. Each PTZ operation should instead declare the concrete response model it yields, so the compiler checks how results are used. The error-handling contract stays as it is: failures come back as a ServiceResponse and nothing is thrown.

Today every override in PtzServiceImpl is declared as returning ServiceResponse<ApiResponse>, with ApiResponse imported from app.network. Each method reads the bearer token fresh by casting session to SessionManager. It calls the matching method on remoteApi and wraps the result with ServiceResponse.of, or returns the result held in a local. The class comment promises that failures, including a session of the wrong type, come back as a ServiceResponse rather than as an exception. I am not changing that promise or the try/catch bodies. Only the declared payload types change.

The problem is that ApiResponse is a catch-all. Its type parameter says nothing about what getPtzInfo or moveToPreset actually yields. The sibling repositories show the same pattern with different ApiResponse types: one imports zm.ApiResponse and another imports com.pelvavio.safieviewer.domain.model.ApiResponse. So the name does not even refer to one type across the data layer. I want each repository method to name the concrete model from com.pelvavio.safieviewer.data.model. For PTZ that means Available for getAvailablePtz, and PostResponse for center, setPanTiltZoom, setZoom, setPreset and getPtzStatus. It means PTZStatus for getPtzInfo and ResponseWithPresetID for the two calls that carry a presetId. The pairing of getPtzStatus with PostResponse and getPtzInfo with PTZStatus looks surprising from the names. I am matching what each endpoint returns rather than what the method name suggests, and it is worth a second look at the remoteApi declarations to confirm that.

One alternative the code suggests is to keep ApiResponse and have callers downcast. That leaves the unchecked casts scattered across consumers and keeps the three inconsistent ApiResponse imports alive. Another is to make ApiResponse generic, but the concrete models already exist, so naming them directly is simpler. The PtzRepository interface in app.di3 has to declare exactly the same return types. Otherwise the overrides will not compile. I will write it alongside this class with the nine signatures, including moveWithSpeed and moveToPreset with their pan/tilt/zoom/presetId parameters.

ServiceResponse.of infers its type argument from the remote call. So PtzService in app.api has to return these same model types, or Retrofit responses of them. Otherwise the wrapped value will not conform to the new declared type. That interface still needs a look and probably changes in step. The same goes for every caller of PtzRepository, such as view models or use cases that currently handle ApiResponse. They will need updating to the specific types, and any casts they do become unnecessary. The other repositories get the same treatment: CameraRepository2, DeviceRemoteService, and the new InstallationRepository for relays.

On edge cases, the failure path needs care. Whatever the catch blocks construct must still type-check as ServiceResponse<T> for the new T. If the error constructor is generic in T, as it probably is, nothing changes there. getAvailablePtz uses a try block with its own local result rather than return try, so I should check that its failure branch is still typed correctly too. Nullable deviceId stays as it is.

A test should build PtzServiceImpl with a fake PtzService and a SessionManager. It should assert that each method's success value is the expected model instance, for example a PTZStatus from getPtzInfo and a ResponseWithPresetID from moveToPreset. With a non-SessionManager session, each method should still return a failure ServiceResponse instead of throwing the ClassCastException.